In the incentives tutorial overlay, each onboarding step appears to get its button label and image mixed up, so the steps show the wrong content or fail to render properly. Each step should show its own subtitle, image and button text in the right places.

When the overlay walks through the IncentivesDemoStep items, it builds each OnboardingStep by calling OnBoardingContentFactory.Companion.create. It currently passes the subtitle, then the image resource, then the button resource, then the fixed value 2131887968. The factory probably expects the button text in the second slot and the image in the third. Both values are plain resource ints, so the swap compiles but puts a drawable id where a string id belongs and the reverse. The fix is to pass getButtonRes() second and getImageRes() third, and leave the subtitle and the constant where they are.

I'd rather not change the factory to fit this caller, because other callers probably rely on its current order. I still need to check its declaration to confirm the parameter order. The findViewById null check that aborts the whole tutorial stays as it is. A test should build a step with distinct image and button ids and assert that each lands in the matching field of the OnboardingStep.